The first tab's icon is only checked in the browse test. That check is a long inline comparison against the cached text drawable. The USB test mounts a drive and lands on /usb but never confirms that the tab shows the USB glyph. I want the same icon check available to every test, so each storage root's tab icon is pinned without copying a pile of drawing setup.

At present BrowseTest pulls the TabIndicatorView out of R.id.tabPage and asks FileIcons.iconFor for the sdcard path. It then builds the expected drawable through TextDrawableCache with the FontCache typeface, home_item_icon_size and directory_item_icon_color, and uses assertSame against the ImageView at child 0. A second test that needs this would have to repeat all of it. I'll move it into AppTestBase as a small helper that takes the FileIcons key. It resolves the IconInfo and makes the same identity comparison. Comparing by identity relies on TextDrawableCache handing back the same instance for the same arguments, which the existing assertion already assumes. Probably UsbTestBase extends AppTestBase, so UsbTest can use the helper too, but that needs a look. I'll write org.junit.Assert.assertSame in full so the base class doesn't need a static import.

BrowseTest then calls the helper with SDCARD.getPath() and can drop the imports it no longer uses. UsbTest calls it with "usb" after the mount. That pins FileIcons mapping that key to the glyph shown on tab 0. It covers the first tab only, since it always reads getChildAt(0).